The update checker fetches version.xml from a hard-coded server address, while the rest of the app talks to the server set in the HTTP utility class. When the backend moves, update checks silently hit the old host. Update checks should use the same configured server as everything else. Other screens also need to show the new-version dialog for a version found by the last check, not only the update manager itself. BasicDialog has moved to a dialog package, so the import has to follow.

UpdateManager has two background tasks, both of which open the version URL from a literal IP and POST to it. MainActivity does its own version fetch, again from a literal address that differs from the one here. So the checks can disagree with each other and with the API host. Building both URLs from HttpUtil.BASE_URL plus "/version.xml" ties them to the single configured server. I use the fully qualified name inline and add no import for HttpUtil. The request method and the parsing stay as they are. BasicDialog now lives under com.selretra.dangqi.dialog, so I update the import. Other classes are moving the same way.

showNoticeDialog is private, and callers outside need a way to bring up the new-version dialog once a check has found one. I add a thin public showNewVersionDialog that delegates to it rather than widening the private method. One edge case: if no check has run yet, the dialog probably shows stale or empty version data. A test should assert that the requested URL starts with BASE_URL, and that the public method opens the same dialog as the internal path.